Two spots in HeadShootActivity carry needless noise. The toolbar lookup has a redundant cast, and the native-ad callback stores isDestroyed() in a temporary local before checking it. Tidy both so the code reads more directly, with no change in behaviour.

Right now onCreate-style setup assigns the toolbar with an explicit cast to Toolbar on the result of findViewById. The generic findViewById already infers the view type from the field, so the cast adds nothing. In onNativeAdLoaded, a local boolean named isDestroyed is declared, then assigned from isDestroyed(), then tested. The local shadows the method name, which makes it a little confusing to read, and it is used only once. Calling isDestroyed() directly in the if condition keeps the same check at the same moment.

It is a pure cleanup, so nothing else should need to change. The destroyed path still calls nativeAd.destroy(), logs, and returns, and the explanatory comment stays. There is no new behaviour for a test to pin down. At most, an existing check that a late-arriving ad gets destroyed after the activity is gone should keep passing.